When the title bar background comes from an image URL and that image is under 50 pixels tall, the title bar never gets its background. Short images should fill the bar with the whole image. Taller images should keep using only their top 50 pixels.

In setBackDrawable's onLoadingComplete, TitleManager always crops with Bitmap.createBitmap(loadedImage, 0, 0, width, 50). Bitmap.createBitmap throws when the requested rectangle runs past the source height. So with any image shorter than 50 px, the callback fails before mContext.setmBitmap runs and before the "title" MessageEvent is posted, and the bar keeps whatever it had. The fix is to clamp the crop height to Math.min(50, loadedImage.getHeight()). I prefer this to scaling a short image up to 50, because "the top 50 px, or all of a shorter image" keeps the existing intent without distortion. An image exactly 50 tall is unaffected. Width stays the full image width. I'll update the comment to match.

The test in ScreensTest should cover both a 90-tall and a 30-tall image, each 120 wide. It should assert width 120 and height min(50, h). The wait condition must check the expected height, not just instanceof BitmapDrawable. Otherwise the second run could pass against the first image's background.